The grid entity class for the apply tiles is spelled ApplygvEntity, with a lowercase "g", while its adapter is ApplyGvAdapter. This casing mismatch makes the class awkward to find and reference. The entity should be named with the same camel-case as the adapter, with no change in behaviour.

Today ApplyGvAdapter imports com.talvalor.office.entity.ApplygvEntity, extends SimpleBaseAdapter<ApplygvEntity>, and takes a List<ApplygvEntity> in its constructor. The only problem is the name: the lowercase "gv" does not match the "Gv" in ApplyGvAdapter. I am renaming the class itself rather than adding a second, correctly spelled class beside it. Java has no type alias, so keeping both would mean two parallel types that callers could mix up. The adapter's import, generic argument and constructor parameter all switch to the new name. Nothing in the adapter's logic changes.

The entity's source file has to be renamed so it matches the class name. The move is case-only, so on a case-insensitive filesystem I probably need to go through an intermediate name so version control records it. Everything else that builds or reads these lists, probably the screen that owns the grid, still needs a look and must use the new name too. A clean compile is the main check: it confirms no reference to the old spelling is left. The grid should render and behave exactly as before.